Three things go wrong on the single-video player screen. Tapping Like after playback has run past the last item in the list can fail outright instead of recording the like. It should then go to the video the screen was opened with. The category search and video search screens opened from here get no device id, so they cannot do anything tied to this device. When the next item is a YouTube link, the channel name and description still show the previous video. The screen should always credit the right video and show the right details.

The Like handler chooses an id with `playlistFeed.isEmpty() ? targetVideoId.trim() : playlistFeed.get(currentVideoIndex).getVideoId()`. That guards only against an empty list. Once completion has moved `currentVideoIndex` past the last entry, for example when fetching more items from the play endpoint fails, the list is non-empty but `get(currentVideoIndex)` is out of range. The check I want is on the index itself: `currentVideoIndex < playlistFeed.size()`, falling back to the trimmed `targetVideoId` otherwise. An empty list still takes the fallback, because 0 < 0 is false, so that case behaves as before. I'm not adding a guard for a negative index; I'll check separately whether the index can ever go below zero. The stale comment describing the old behaviour goes, and a new one states the intent.

Both the category and video search buttons start their activities with a bare Intent. I'll put `DEVICE_ID` on each, read from `Settings.Secure.ANDROID_ID` the same way the Like handler already reads it. Whether those activities read exactly that extra name still needs a look.

In the method that plays an item at an index, the YouTube branch returns before `txtChannel` and `txtVideoDescription` are set. A YouTube item therefore leaves the previous item's labels on screen. Moving the YouTube dispatch below the label updates fixes this without touching `playYoutube`. The buffer progress bar stays after the branch, so YouTube playback doesn't show it.

Tests should check three things. The search screens receive the device id. After a completion past the end with the play endpoint down, Like credits the opened video, 101, without crashing. A YouTube item shows its own description.